The item binding classes for our list rows, such as RelativeItemBinding, are written against short, unclear names. They take a bindingComponent of type h.m.d. They call ViewDataBinding.j and n(), and they override d(), g() and k(). Their comments also describe behaviour in terms of those letters. Nobody reading the class can tell what it does without guessing, and it will not line up with the standard androidx data binding API. The bindings should be expressed against the real androidx.databinding types and method names, with no change in behaviour, so the code reads and compiles like ordinary data binding output.

Today RelativeItemBinding holds no bound values. Its constructor maps 10 slots from the root through ViewDataBinding.j with VIEW_ID_INDEX. It tags the root, sets dirtyFlags to 0x1 and calls n(). d() just zeroes the flags, g() reports pending work while the flags are non-zero, and k() always returns false. From their bodies these are clearly executeBindings, hasPendingBindings, onFieldChange and requestRebind. The component type h.m.d is the DataBindingComponent the constructor is handed. The letters are the only obstacle to reading the class.

I will rename them to the androidx names and import androidx.databinding.DataBindingComponent for both constructors. The mapping call becomes mapBindings. Its androidx form takes an includes argument before the id table, so I pass null there because this layout includes nothing. The slot count of 10 and the super arguments stay as they are. Leaving the letters in place with a comment table would be the cheaper option, but the overrides would still not match the real base class, so renaming is the point. I will also reword the class and constructor comments to use the new names so they do not point at methods that no longer exist.

The same pattern runs through sibling bindings like IconItemBinding, LinearItemBinding, RecyclerBinding2 and RecyclerItemBinding, so they get identical treatment. The parent classes such as DividerItemBinding and the tag id 2131296582 probably need a look for consistent constructor signatures. A test should inflate each layout and check a few things. hasPendingBindings() should be true before the first executeBindings() and false after. onFieldChange() should return false for any input. The views cast from the map should be non-null and of the expected types.